The category screen registers its four pager pages with the activity's fragment manager instead of its own. When it is recreated, for example on rotation, the screen on top may not reliably show its own four pages. The screen should own its pages so they come back with it. The tests should check this.

CategoryFragment2 builds its MainPagerAdapter from the activity's supportFragmentManager. The page fragments therefore live beside the category screen instead of under it. On recreation the activity manager restores those pages on its own, and a new screen may end up without its own set of pages in vpCategory. The pages are nested inside this fragment's view, so the fix is to pass childFragmentManager. That ties the pages' lifecycle to the screen.

Moving the pages breaks the test helpers, which only search the activity's manager. AppTestCase.fragment and dialog, and StartApp.pageOf, have to recurse into the child managers of added fragments. Dialogs opened by a page will probably sit in a child manager as well. In MainScreenTest I recreate the screen and take the last child of child_fragment_container, which is the newest one shown. I then assert that its vpCategory holds four children. The existing check after destroy, that the bus has no observers, still covers the unsubscribe path.